Several indicator restart lambdas declare fields and parameters with one-letter type names such as `org.jetbrains.compose.resources.g`, `androidx.compose.runtime.internal.g` and `androidx.compose.foundation.layout.u2`. These say nothing about what they hold, and they do not line up with neighbouring code that already uses `DrawableResource`. The types should name the real Compose classes so the code is readable and consistent.

Right now `TextIndicatorContent` stores its icon in a field `$icon` of type `org.jetbrains.compose.resources.g`. The constructor takes that type, and `invoke` copies the field into a local of the same type. The icon is a drawable resource, so the right declared type is `org.jetbrains.compose.resources.DrawableResource`. That matches `IndicatorRowLambda`, which already holds `$icon` as a `DrawableResource`. The other fields stay as they are, and so does the bit-0 changed-flag handling. I am only changing declared types. I am not adding conversions or casts, because the value passed in is the same object.

The same renaming has to be applied to every sibling. `IndicatorTextRecomposer` and `IndicatorIconContent` need `DrawableResource`. `DotIndicatorContent` and `IndicatorIconContent` need `ComposableLambda` in place of `runtime.internal.g`. `IndicatorRowLambda` needs `PaddingValues` for its content padding. The casts in `AccountResourceLambda` and `AccountCloseLambda` also have to move to `DrawableResource`. Otherwise callers and callees stop agreeing on signatures. Other references to these short names probably exist elsewhere and still need a look, including the `IconIndicator` signature that `TextIndicatorContent` probably calls. A compile check plus a quick render test of the text indicator with an icon should confirm nothing else changed.